Several test classes each build a Bundle by hand, with "Name" and "User" set to "Me", and pass it to the service to create a group. The Create screen may send more fields. The tests should all create groups the same way that screen does, so they don't drift apart or miss fields.

Right now AudioEngineTest's setUp builds its own Bundle with "Name" set to "Audio" and "User" set to "Me". It passes that to MyApp.getService().createGroup and looks the group up by the returned id. HardwareButtonsTest, BtPttTest, StatusNotificationTest and GroupSwitcherTest each repeat the same steps, some inside their own private createGroup. GroupJobTest already has a private createGroup(name, password, color) that builds the Bundle more fully. It probably matches what the Create screen sends.

I'll make GroupJobTest's helper public and add a short comment about it. Then each test calls it with an empty password and colour 0. In AudioEngineTest that lets me drop the Bundle and MyApp imports. The group name "Audio" stays the same, and setInt("VoiceVolume", 100) still follows. GroupSwitcherTest is in another package, so it needs to import GroupJobTest. The tests should still pass unchanged, which shows the shared helper gives a usable group.